The share edit screen (ShareEditFragmentV6) still leans on project-internal helpers and direct field pokes instead of the APIs its dependencies actually expose. It uses a local section-adapter base class and a Kotlin array-to-list helper, writes the container's expiration date field directly, calls SharedData's synthetic defaults constructor, and sets an old view flag name. Related share screens are being moved to the public adapter API and plain Java equivalents, so this screen needs to follow. It should build and behave exactly as before: same section order, same expiration handling, same fallback when no shared data was saved.

Today, onViewCreated builds the items list by passing an ElementFilterAdapter array for itemsHeaderSection and itemsSection through ArraysKt2.toList. It feeds the result into a RecyclerAdapter's adapters list, then casts each entry to AbstractSectionAdapter so it can call attachTo and write its order field. Elsewhere, the save path assigns container.expirationDate directly from the AppHowLongView dateTime. onCreateView sets hasView. State restore falls back to new SharedData(null, null, 3, null), which is the Kotlin defaults-mask constructor called by hand. All of these tie the fragment to internal shapes that the neighbouring share code is dropping. The items fragment already uses IAdapter, and SelectionToggleHandler now implements Function4 with IAdapter and IItem types.

I'll replace each one with its plain equivalent. The loop casts to com.mikepenz.fastadapter.IAdapter and uses setFastAdapter and setOrder(i). The list comes from java.util.Arrays.asList. The expiration date goes through setExpirationDate, and the flag becomes viewCreated. The fallback calls the no-argument SharedData constructor, the same change ShareEditFragment gets. I prefer going through the library interface over keeping the local base class, because the sections are fastadapter adapters anyway. The cast through IAdapter avoids depending on a subclass that is going away.

Edge cases. Arrays.asList gives a fixed-size list, but here it is only read as a Collection before being copied into adapters, so that should not matter. The null check on the collection stays. The order still equals the index, so the header section stays ahead of the items section. The loop still runs before fastAdapter.refreshAdapters(), so sizes are cached only after every section is attached. A null date still becomes a null expiration date, now passed through the setter. The no-arg SharedData must produce the same defaults the masked call produced. I still need to confirm that constructor exists with those defaults. I also need to check that Container exposes setExpirationDate and that the fragment's field is actually named viewCreated. Any other reader of hasView has to be updated too.

A test should pin down four things. The header section sits at position 0 and the items section at position 1 after onViewCreated. Restoring without a keySharedData entry yields a non-null SharedData, so refreshItems runs without error. Saving with no date picked leaves the container's expiration date null, and a picked date is carried through unchanged. hasChanges and the save click still see a binding once the view is created.